The delete-for-everyone handler, like its sibling delete handlers, uses its own chat-type mapping helper and its own single-purpose result listener. The delete handlers should all convert the chat type the same way and reply to Dart the same way, so results stay consistent and the code is easier to maintain.

Today DeleteMessagesFunction reads jid, message_ids and chat_type from the call and only deletes when all three are present. It turns the chat type string into the SDK type through ChatMethodHandler.toChatType and answers Dart through DeleteMessagesResultListener. The other delete handlers are split the same way: one calls receiver.parseChatType, another calls ChatMethodHandler.parseChatType, and each has its own delete listener. I am moving every handler onto ChatMethodHandler.getChatType, the shared mapping the typing-gone handler also uses through receiver.getChatType. I am also giving them one ChatActionResultListener that sends the reply.

The null guard and isMediaDelete stay as they are, and so does the comment about which helper maps the type, updated to name getChatType. The old helpers and listeners are probably unused once every caller moves, but that needs checking across the project. A test should check that delete-for-everyone passes the mapped chat type, and that the shared listener replies once on success and once on failure. It should also check that nothing is called when any argument is missing.